The title-detail composable and its neighbours declare every piece of Compose state through short, unclear type names (G.c0_2, G.Q0_2, G.g0_2). A reader cannot tell from the code that these are mutable state holders, read-only state views or an int state, and the typed constructor exposes those names to every caller. I want these fields, locals, casts and constructor parameters to use the standard Compose runtime state types, consistently across the files that share these objects, so the code reads as ordinary Compose code. What is shown on screen must stay exactly as it is.

Right now every branch in TitleDetailContent2 pulls its state out of the untyped fields stateHolder, secondState, thirdState and payload by casting to G.c0_2. It then stores the result either as G.c0_2 or as the wider G.Q0_2 before calling getValue(). The int counters, the retry counter and the resume seconds, are cast to G.g0_2, and the resume seconds are read with k(). The second constructor takes three G.c0_2 parameters. From how they are used, G.c0_2 is plainly a mutable state holder, G.Q0_2 is its read-only view, and G.g0_2 is an int-valued mutable state. The names say none of that, so every reader has to work it out again.

What I need is to express those same roles through androidx.compose.runtime types. G.c0_2 becomes MutableState, G.Q0_2 becomes State, and G.g0_2 becomes MutableIntState. The other files that build or consume these objects are moving the same way. TvCodeScreen swaps its imports and its constructor parameters, ListContentLambda retypes its delegate fields, and ItemContent retypes its casts. So the constructor of TitleDetailContent2 has to accept MutableState for stateHolder, secondState and thirdState, or callers stop lining up.

I keep the existing pattern of casting to the mutable type and assigning to a State local wherever the code did that before, for errorState, lastEpisodeState, watchlistState, updateUrlState and installLabelState. Narrowing to State documents that those branches only read. I could collapse everything to MutableState, but that throws away the read-only intent the current locals already carry. I use fully qualified names in this file rather than adding imports. That keeps the edit local and avoids clashing with whatever else the file imports from G, which I still use for G.W_2, G.l_2 and G.d_2. The other int-state accessors, k() on resumeState and the retry counter passed into ClickAction, I leave as calls. Whether k() resolves on MutableIntState still needs a look when I compile.

Behaviour must not move. The error branch still requires rows to be null and a non-null message, so a leftover error message is ignored once rows arrive. The retry action is still created once, when the slot holds the empty key. The watchlist label still depends on the Boolean value and only appears for logged-in sessions. A null update status still shows the placeholder text. The install button still appears only when the update URL is non-null, and a null install label still falls back to the default. Each case casts a field to exactly one type, so the real risk is a mismatch: a constructor storing an int state where a branch now casts to MutableState would fail at runtime, not at compile time. I need to check that each case's casts agree with the constructor that sets its caseIndex. The constructor comment already warns about this.

The rest of the callers, which probably create these states through the Compose factory functions, need to pass the runtime types. Any remaining references to the old short names elsewhere in the project also need updating. ListContentLambda's change of interface is part of the same sweep, and I should confirm its invoke signature still matches.

For tests, I want coverage that pins the visible outcomes rather than the types. The error text appears only with null rows and a message. Clicking retry bumps the counter. The watchlist label flips with its Boolean. The update row shows the placeholder for a null status. The install button exists only with a URL and otherwise leaves settings focus alone. If these all behave as before with states built through the runtime factories, the retyping is sound.